Widget adapters resolve colours and dp sizes through several in-house helpers: ColorCompat, DensityUtils, DensityUtils3 and core.DensityUtils. These duplicate what the utilcode library the app already imports offers. We want the adapters, SchoolTimetableSmallAdapter among them, moved onto the library's colour and size utilities. That leaves one consistent source and lets the duplicated helpers go.

SchoolTimetableSmallAdapter currently takes its default text colour from ColorCompat.getColor(R.color.color_292929). It computes bottomMargin with DensityUtils.dp2px(4f). For days other than today it fades the time by calling ColorCompat.setAlphaComponent with an int alpha of (255 * 0.5).toInt(). The same pattern is spread across the other calendar, timetable and wallpaper adapters, under slightly different helper names. The file already imports com.blankj.utilcode.util.LogUtils, so switching to ColorUtils and SizeUtils from that package is the obvious, dependency-free choice. It beats consolidating the app.core helpers into one.

The swap is only correct if the signatures line up. getColor takes a resource id. dp2px takes a float and returns an int, which suits bottomMargin as a plain int. The int-alpha overload of setAlphaComponent is the one used here. Other adapters call it with a float (1f), so both overloads have to exist in the library. DateTimeUtils stays where it is. A simple check should pin down that the 4dp margin and the half-opacity colour come out as before. After all the callers move, the old helpers probably have no users left and can be deleted.